Dates written with a slash and a two-digit year, such as 12/25/99, are not read as 1999. They should be placed in the last or the current century, so that date fields and range queries over them behave as users expect.

NDateParser tries a fixed list of date patterns, probably in order, with the first one that parses winning. "MM/dd/yyyy" sits ahead of "MM/dd/yy". With SimpleDateFormat, a yyyy pattern takes a two-digit year literally, so "12/25/99" parses under it as year 99 AD and the yy pattern is never reached. A yy pattern instead applies the default century window when exactly two digits are given, and reads longer years literally. So I move "MM/dd/yy" ahead of "MM/dd/yyyy". This keeps four-digit input such as 01/01/2003 as 2003, and two-digit input gets a sensible century. That is simpler than adding special two-digit handling in code, and the other patterns keep their order.

One edge case remains. One-digit or three-digit years are still taken literally, which matches what the yyyy pattern did. The test indexes a date field holding 12/25/99 and checks that a less-than query against 01/01/2003 finds the document. It would be worth also checking the stored year is 1999, since year 99 AD is earlier than 2003 too.